The products page can crash when the stored categories change while the user has moved to another screen and the page waits in the back stack. After coming back, the category list should be filled again. A second problem shows on the category and product lists: when a row that had a picture is reused for an item without one, it keeps the old picture, so the wrong image appears next to the item. Both need fixing, and the product jobs tests should cover both so they do not return.

When `ProductSrvsFragment` is replaced and kept on the back stack, its view is torn down but the fragment lives on. A category change still reaches it. My guess is that it comes through a Realm change listener or a similar callback, which then touches `categoryRecyclerView` or other views that no longer exist. The crash is thrown on the main looper, so in a Robolectric test it goes to the thread's uncaught exception handler and not to the test method. A test that only saves a category would pass without noticing. The fix itself lives in the fragment and is separate from this test file. I still need to look at how the fragment subscribes and when it lets go.

In the test I add the page to a bare `AppCompatActivity` under `android.R.id.content`. I wait until the category adapter reports 3 rows, then replace the page with an empty fragment using `addToBackStack` and run the pending transactions. Next I install my own uncaught exception handler, save `CategoryModel(id = 4, name = "Lunch")`, idle the main looper, and put the original handler back in a finally block. I assert that nothing was caught, pop the back stack immediately, and wait for the category rows to come back. The test expects 3 rows there. I should confirm that this matches what the page shows after recreation, since the new category is stored but may not be what the list displays on return.

The picture problem comes from view recycling. `ProductCategoryAdapter.configureHolder` and `ProductListAdapter` only call Glide when `image_url` is non-empty. A reused holder keeps whatever drawable the previous binding left, and possibly a load that is still running. The fix is to call `Glide.clear` on the image view in the empty case. Setting a placeholder drawable directly would not cancel a request still in flight for the old row, so clearing is the better choice. For categories, `image_url` can be null as well as empty, so the check has to cover both. The promotion adapter has the same pattern and gets a matching test elsewhere.

The recycling test binds a row holding an item with a picture, served from the test server's image path. It then swaps the adapter's list for an item with no picture, rebinds the same holder, and asserts that no picture is shown. I plan a small shared helper that takes the adapter, the image view id and the list swap, and returns the image view after rebinding. Products need a real context, so I launch an `AppCompatActivity` for `ProductListAdapter` in `ORDER_MODE`. The product image id belongs to the `araperth` R class, which is why that id is fully qualified.

Around these changes, the product adapter also resets `productTypeButton` to visible on every bind. Its click listeners now ignore taps when `adapterPosition` is `NO_POSITION`. Both of these are covered by the loyalty tests, not here. The tests in this file need to pin down two things: no exception escapes while the page sits in the back stack, and a recycled row without a URL ends up showing no image at all.